Controllers and the other drawable pieces take their render context as a type named `e_2` from the package `c.a.a.s.s`. That name says nothing about what the object is, which makes the drawing code hard to read and to extend. The render context is really libGDX's `PolygonSpriteBatch`, and every draw signature should say so.

The controller listener's end-of-frame callback, `onFrameEnd2`, has the same problem. It should get a name that says it releases all actions.

Drawing and input behaviour must stay exactly as they are today.

Today `DpadController.render` calls `drawDirectionPad`, `drawSecondaryButton` and `drawActionButton` in that order. Each method receives an `e_2` and passes it on to the `Bitmap.draw` helpers. `update` polls input and releases every action, including `releaseJump` and `releaseSecondary`. Last of all it calls `listener.onFrameEnd2()` when a listener is set. The doc comment says presses last at most one frame and names `onFrameEnd2` as the final call.

The need is readability. `e_2` and `onFrameEnd2` are unclear names. The object passed around is a libGDX `PolygonSpriteBatch`, so I want to import and name that type directly. A wrapper or alias would only keep the indirection alive. For the callback, its only job here is to run after the releases, so I am renaming it to `releaseAllActions`. I am updating the comment in `update` to match, so it does not point at a name that no longer exists.

This change cannot stay inside one file. `Controller.render` is abstract, so `DpadController`, `KeyboardController` and `ControllerManager.render` all have to switch together. The same goes for the other drawables that take the context: credit components, decorations, camera nodes, collisions, screens and game objects. The listener interface that declares `onFrameEnd2` has to be renamed as well, along with every class that implements it. I still need to check which classes those are.

Every `Bitmap.draw` overload and `GameFont.drawTinted` that currently takes `e_2` must take `PolygonSpriteBatch`, or the calls stop compiling. I still need to look at those overloads. While working through the collision code I also noticed that `SnakeCollision` reads `Debug.isDebugEnabled`. Other code, such as `CameraAutoScroll`, reads `Debug.debugEnabled`, so I should check which field actually exists and align `SnakeCollision` with it.

Behaviour must not change. A test should pin down the order in `update`: poll first, then release every action, then call the listener once. It should also confirm that the listener is skipped when it is null. Draw order in `render` should stay direction pad, then secondary, then action. Beyond that, the whole project compiling cleanly is the main check.